Several local variables in the main activity have opaque or inconsistent names, which makes the move animation and the task-info display hard to read and maintain. In the move-animation code, a local uses an uppercase-first name that reads like a constant or type, and the source and destination cell views carry a "tv" prefix even though they are ImageViews. Elsewhere, a board width is abbreviated and three SpannableStrings are just numbered. Rename these locals so each name says what the value is, with no change at all in behaviour or on-screen output.

The move animation in the cell click handler runs once awaitingMove turns false after selectCell. It picks a duration from gameViewModel.speed in a local called MoveSpeedMillis: 400, 200 and 100 ms for speeds 0, 1 and 2, and 3000 ms for anything else. At 100 ms or less it skips the animation and calls renderBoard and afterMove directly. Otherwise it places movingPieceView over the source cell and runs a TranslateAnimation toward the destination. The two cell views are named tvFrom and tvTo, which suggests TextViews, but cellViews yields ImageViews. MoveSpeedMillis is uppercase-first, so it reads like a constant or a class, not a mutable local set in a switch.

No logic is wrong here. The goal is readability. I rename MoveSpeedMillis to moveMillis, which keeps the unit and drops the capital. tvFrom and tvTo become fromView and toView, matching the from and to strings they are looked up by. I considered suffixes like fromImage, but "view" fits how cellViews and movingPieceView are already named in this class. In createMovingPieceView, bW becomes boardWidth. It is only used to compute the piece size as one eighth of boardLayout's width.

In the task-info display there are three SpannableStrings named ss, ss1 and ss2. Each serves a distinct purpose. The first underlines the repeat-task text built from R.string.repeat_task and taskInfo.repeatId. The second underlines the show-prompt text. The third colours and underlines the level title inside levelText. Naming them repeatLink, promptLink and levelLink says what each one renders, and all three are underlined, clickable-looking text. I leave len, len1, titleStart and titleEnd alone to keep the scope small. They are short-lived and their meaning is obvious next to the span calls.

Every occurrence of each renamed local has to change together. For moveMillis that means the switch assignments, the threshold comparison and ani.setDuration. For fromView and toView it covers the null check, setX and setY on movingPieceView, the INVISIBLE call on the source view, and both ABSOLUTE deltas in the TranslateAnimation. The span renames cover setSpan and setText. Before renaming I should check that nothing else in the enclosing scopes already uses these names. A clash would be a compile error rather than silent shadowing, since Java forbids a local from redeclaring another local in scope. Any later uses of the animation locals inside the listener, for example in a completion callback, probably need a look too, in case they refer to tvTo or tvFrom. The comments stay as they are, including the Russian ones. None of them mention the old names.

There are no real edge cases, because values, comparisons and order of calls are untouched. The threshold stays at "<= 100", so speed 2 still skips the animation. The Y offset still adds boardLayout.getY() only to the vertical position. The piece image is still read from the destination square after selectCell.

A behavioural test can only confirm that nothing moved. For each speed value, after a completing tap, the animation duration matches the mapping above. Speed 2 redraws the board without animating. movingPieceView starts at the source cell's X and at boardLayout's Y plus the cell's Y. The repeat, prompt and level texts keep their underline and accent-colour spans over the same ranges. Compiling cleanly is the main check.